The login index fragment's binding class can hold its root layout and image view, but nothing can create or bind it. There is no way to inflate the fragment_login_index layout and get a binding back, or to bind to a view that already exists. Callers need the same inflate and bind entry points that other view binding classes offer. Without them the fragment cannot set up its views through the binding.

FragmentLoginIndexBinding implements ViewBinding and returns rootView from getRoot(). It has no static entry points, so nothing can build one from a layout. Several sibling binding classes are getting the same treatment, so I will follow their shape here. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates R.layout.fragment_login_index with attach set to false and then adds the view to the parent itself only when attachToParent is true. There is a bind(View) that looks up each required child.

This layout has a single required view, R.id.image, an AppCompatImageView. The root is cast to ConstraintLayout and passed with it to the existing constructor. I am keeping the labeled-block pattern instead of a simple null check. It stays consistent with the other bindings and reports the failing id through getResourceName in a NullPointerException message. One edge case is calling inflate with attachToParent true and a null parent, which would fail. A test should check three things: inflating yields a ConstraintLayout root with a non-null image, binding a view that lacks R.id.image throws with "Missing required view with ID:", and attachToParent adds the root to the parent.